The barcode scanner keeps registrations and references tied to old activities. When it is used from a new activity, the launcher from the previous one is never released. When an activity is destroyed, the scanner still holds it along with its launcher and permission requester. This can leak the destroyed activity and leave stale result registrations behind. The scanner should let go of an activity once that activity is finished.

Right now, when `activity !== currentActivity`, I register a new launcher on the current activity's `activityResultRegistry` under `SCANNER_KEY`, build a fresh permission requester, and store `activity`. The previous `scanLauncher` is overwritten without being unregistered. Nothing reacts to the activity's destruction, so `activity`, `scanLauncher` and `permissionRequester` keep pointing at a dead activity until another one calls in. That holds the old activity alive and leaves its registry entry in place.

I'll unregister the old launcher before registering the new one. I'll also attach a `DefaultLifecycleObserver` to the current activity's lifecycle that unregisters and clears all three fields in `onDestroy`. Hooking the lifecycle fits better than asking callers to call a release method, because the scanner already receives the activity on each use. One case to handle: an older activity may be destroyed after a newer one has already taken over. So the observer only clears state when `activity === owner`, and it must not wipe the newer activity's launcher. A test should check exactly that. It should also check that a destroyed activity leaves all fields null, and that the next use re-registers cleanly.